Several UI tests wait for a confirmation toast by comparing only the most recent toast's text. If the app shows another toast right after the expected one, the wait misses it and the test fails for no real reason. The tests should pass whenever the expected message was shown.

Today every wait such as idleUntil { ShadowToast.getTextOfLatestToast() == "操作成功" } only succeeds if the expected text is still the latest toast when the condition is polled. A second toast that follows (a follow-up message, or one from a later step already in flight) replaces it, and the condition never becomes true. What these tests care about is that the message appeared, not that it stayed last. Robolectric's ShadowToast.showedToast(text) asks that question directly, so I use it in the group, shop, system-message, works, login, settings, live-push, fans, distribution, money and awards tests. That includes the private toast(text) helper in ShopTest. I don't keep the latest-text comparison and paper over it with longer waits, because that would stay fragile.

The trade-off is that showedToast also matches a toast shown earlier in the same test. Where a test expects the same text twice, the second check could pass on the first toast. LoginTest already calls ShadowToast.reset() between its two "授权失败" checks, and that reset has to stay. I should look for other repeated texts that need the same reset.